The local database has two methods for one thing: getPageName(order) only forwards to getPageText(page), which returns the printed number of a page. Having both makes readers wonder whether a page "name" differs from its printed text. The database is dropping the alias, so the book screen must use the documented method everywhere it shows a page label: the resume button and every lesson row, including Chinese-course rows and preview mode with parts. Labels must stay exactly as they are.

In BookActivity, the resume button (btnEnterPage) gets the label of the stored "LastPage" value via localDb.getPageName(last). The same call feeds the lesson list with info.lessonOrder in three places: the Chinese-course branch, the preview-mode branch that builds part1 and part2, and the plain lesson branch. In LocalDatabase, getPageName is a one-line wrapper that returns getPageText(order) and nothing more. So calling getPageText directly gives the same string for every argument. That includes the cover, where the text is empty. Since behaviour does not change, the fix is a plain rename at each call site. I could keep the alias and mark it deprecated, but that would leave the confusing second name in place. Removing it makes the compiler find every caller for me.

These four call sites are the ones in this file. Other activities or helpers may still call getPageName, and those need a look before the method goes, or the build will break. I am not touching the guard last > lessonList.get(0).lessonOrder or the visibility logic. A test should check that the resume button and each kind of lesson row show the same label as before, and that a cover page still gives an empty label.